On the stock conjuncture screen, the K-line main chart should respond to a finger drag according to the cross-cursor switch. While the cross cursor is on, dragging should only move the crosshair and its detail popup, and the chart should not scroll. While it is off, dragging should pan the K-lines. Today these two modes interfere, so a drag can do the wrong thing. The cursor is then unreliable for reading individual bars, and panning through history with the cursor off may not work.

The touch listener on the main chart has two branches. When the cursor popup is showing, a press or drag moves the crosshair to the bar under the finger and keeps the chart still. Otherwise the event goes to the chart for pan and zoom. In that second branch, both the start of a real drag (movement past the touch slop) and ACTION_POINTER_DOWN call StockConjunctureAct.resetZoomAll. The new cursor switch comment describes that call as what stops the chart's pan and zoom. So the chart's pan state is probably flipped in the middle of a gesture in the branch that is meant to pan. Nothing ties it to the cursor switch, so the cursor-on case depends only on the listener's early handling.

I will move that responsibility to CrossCursorListener. Turning the cursor on calls resetZoomAll before moving the crosshair and showing the popup. Turning it off clears the crosshair, calls act.resetZoom to make the chart pannable and zoomable again, and dismisses the popup. The touch listener then only clears pendingFlag on drag start and on pointer down, and its comment loses the resetZoomAll note. Toggling state at the switch keeps the chart's pan setting tied to the mode the user chose and leaves gestures alone. The early return when there is no K-line chart yet stays as it is.

The test should drive a real gesture on a measured and laid-out chart: a down, two moves and an up from x 300 to 500. With the cursor on, getXAxisMin must stay the same and klinePopup must be showing. Turning the cursor off must dismiss the popup. A second drag must then lower getXAxisMin, because dragging right reveals earlier bars.